Error toasts across the app go through a helper called `androidx.work.t_2`, invoked as both `r` and `u`. The name is unclear, sits in a package that is not ours, and hides what the call does. Toasts should go through one clearly named helper in our own utility package. What users see must not change.

In this class, two failure paths call `androidx.work.t_2.r(activity, resId, 1)` with a fully qualified name. One runs when the store intent has no handler. The other runs when sharing a saved file fails with an IOException or ActivityNotFoundException. The same helper appears in MainPresenter, MainActivity, DispatchRunnable, MainClickListener and NotificationSettingsHelper, sometimes imported and sometimes qualified, and sometimes called as `u` instead of `r`. I swap each call for `app.util.ToastHelper.showToast` and keep the same arguments: the context, the string resource and the duration flag (0 or 1). Resources and durations stay the same.

The risk is behavior. I need to confirm that `r` and `u` really do the same thing, since a few sites now use `u` and any difference would be lost when both map to one method. Any leftover references to `t_2` still need a look. A test should check that `showToast` shows the given resource string with short duration for 0 and long for 1.